On the crystal page, swapping new data into a header snippet makes the content jump abruptly, and the page cannot tell when the new content is actually on screen. The header update should fade smoothly, and callers need a reliable signal once the new data is visible.

Today SingleSnippetLayout offers setData, which simply calls initView(data, null). initView stores currentData, picks the renderer whose modelClass matches the item and binds it immediately. Nothing is animated and there is no hook for completion, so a caller such as the crystal fragment's header cannot chain work after the swap. I'll add a method that fades the view's alpha to 0 over 150 ms, calls initView in the end action so the rebind happens while the view is invisible, then fades back to 1 over 150 ms and fires a callback. The callback is a small nested UpdateCallback interface rather than a Kotlin lambda, so that class-based implementers like the crystal header's callback can plug in. The method name g is unclear and probably worth renaming, but callers will bind to it.

Edge cases: the callback is nullable and is invoked through a safe call. Calling the method again mid-fade probably replaces the running animation, so the earlier update's end actions may never run and its callback may never fire. That needs a look. A detached view may also never run its end actions. Tests should confirm that initView runs only after the fade-out, that onUpdated fires exactly once after the fade-in, and that alpha ends at 1.